The image compressor calls the Luban builder through single-letter methods (a(...) overloaded for focus alpha, max size, target directory and the final call). These calls are unreadable and depend on method names that probably do not match the library's public API. The compression paths should use the builder's real, descriptive method names so the code is clear and builds against the library as published.

Both compression branches in ImageCompressor build a Luban request the same way. They call with(context) and load the file. Then they pass focusAlpha, maxSize and appCacheDir(context) to overloads of a single method a. A no-argument a() returns the list of output files. Because every setter is named a, the only thing telling the calls apart is the argument type. A reader can't tell which call sets the ignore threshold and which sets the output directory. I'll map each call to its real name: setFocusAlpha, ignoreBy, setTargetDir, and get() for the result. The order and arguments stay as they are. The isNotEmpty check, the logging of outFile[0].length(), and modifiedFiles.addAll all stay the same.

The same renaming is happening for the countdown, RxPermissions and Matisse calls in other classes, so Luban is probably not the only dependency affected. Whoever takes those files should check that the library versions on the classpath really expose these names. A test should compress a sample image with a small maxSize and check three things: an output file is produced under the app cache directory, it is non-empty, and it ends up in the modified-files list.